When a user presses and holds the voice input button in a chat, the recording overlay briefly appears and then cancels itself, as if the recording had failed, even though the microphone does start. Holding the button should show an active recording with the "slide up to cancel" hint until release, and the voice message should then send.

In ChatBaseFragment's touch handling, the VoiceRecordView is made visible and startRecording() is called, and right away the code checks recorder.isRecording() and calls cancelRecording() if it is false. recorder.start() only runs after that block. So the check probably always sees a recorder that has not started yet, and the overlay cancels itself on every press. The fix is to call recorder.start() inside the apply block, after startRecording() and before the isRecording() check. That way the check only catches a real failure to start. I keep the check rather than dropping it, because a recorder that truly fails to start should still cancel the overlay.

MessagesTest already presses inputVoice, idles two seconds, releases it and waits for the sent message. I'll add an assertion, taken before the release, that the voiceRecordView text on the decor view reads "手指上滑，取消发送". That pins down that the overlay shows a recording in progress, not a cancelled or failed state.